The map code hard-codes the same magic values in many places: the fallback coordinates (37.4036…, 127.1606…), the default Daum and Google zoom levels, the Daum zoom threshold of -1 and the one-second refresh interval. These should be defined once and shared, so a single edit keeps every screen and task consistent.

In this click listener, a collection marker is handled by checking whether `activity.mapView.getZoomLevel() <= -1`. At or below that level it opens the map device list for the collection's base bounds. Otherwise it takes another path. `DaumMapActivity` uses the same literal -1 to choose between the view-all and collection button labels. The two checks have to agree, but nothing ties them together, so changing one would silently break the match between label and action.

I'm replacing the literal in both places with a shared `Constant.DAUM_MAX_ZOOM` set to -1. Behaviour stays the same, including the inclusive `<=` comparison. The fallback coordinates, Daum and Google initial zooms, and timer period are getting the same treatment across the other map classes. A test should confirm that a collection at zoom -1 still opens the device list, that zoom 0 does not, and that the button label matches the action at both levels.